The lesson action handler assumes the context object passed alongside a lesson is an exam summary. The screen now passes the active module instead, so the cast fails when a lesson is tapped. Lesson params should be built from the active module.

In ActionLambda, the branch that handles a lesson casts obj to Lesson and obj2 to ExamSummary. It then calls lesson.createParams with userGroupId, lecturer, period, startDate and endDate read from that context, and hands the result to the fm.c_2 callback. The discussion screen content now builds its ActionLambda with an ActiveModule entry, and the wrappers that carry schedule data now hold ActiveModule too. So the ExamSummary cast no longer matches what arrives and would throw a ClassCastException at runtime.

The fix is to cast obj2 to ActiveModule and swap the import. The rest of the branch stays as it is, which only works if ActiveModule exposes the same five fields. I still need to check that, and also confirm that no caller still passes an ExamSummary into this branch. A test should tap a lesson with an ActiveModule context and assert that the callback receives params built from that module's values.